The subsidy speed-goods screen drives its pull-to-refresh list through a wrapper whose methods have meaningless names like const__2, while__2, abstract__2, continue__2 and finally__2, and whose listener types live in our own unnamed package. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which toggles paging. We want this screen, like the other list screens being migrated alongside it, to use the SmartRefreshLayout API from com.scwang.smart.refresh.layout directly, with readable calls and the same paging behaviour as today.

Right now SubsidySpeedGoodsActivity imports LoadMoreListener, OnRefreshListener and RefreshLayout from the unnamed package. On ptr_layout it calls const__2(1) and while__2(1) at the start of onSuccess, abstract__2 with a LoadMoreListener, continue__2 with an OnRefreshListener, and finally__2 with a boolean once goodsList is set. Matching these against the other screens being converted, const__2 ends a load-more, while__2 ends a refresh, abstract__2 registers load-more, continue__2 registers refresh, and finally__2 turns load-more on or off. So I can map them to finishLoadMore, finishRefresh, setOnLoadMoreListener, setOnRefreshListener and setEnableLoadMore.

The listener type matters here. LoadMoreListener becomes SmartRefreshLayout's OnLoadMoreListener, and the callbacks take com.scwang.smart.refresh.layout.api.RefreshLayout. Since onLoadMore and onRefresh already take a RefreshLayout parameter, swapping the import is enough and the method bodies stay as they are. I am not adding a local adapter that keeps the old names, because the goal is to drop them. The arguments keep their values: the finish calls still pass 1, and the condition stays goodsList.size() <= pageSize / 2, which sets setEnableLoadMore(false) and otherwise true. The page == 1 header logic is unchanged.

One thing I can't confirm from this file is that ptr_layout is really declared or inflated as a SmartRefreshLayout. The layout XML, the field type and the Gradle dependency probably have to change too, so I need to look at them. To test, I'd pull to refresh and check that the spinner stops, that the search box is cleared and page goes back to 1, that load-more keeps the keyword search going when text is present, and that load-more turns off when a batch comes in at or under half a page.